The shop search box resets its hint using a raw numeric resource ID, 2131165702, in the scroll listener and in the editor-action listener. That number breaks silently if resources are regenerated, and readers cannot tell which string it points to. The hint should be referenced by a named resource.

When the list is scrolling, meaning the scroll state from WeShopAroundView.getScrollHelper is above zero, ShopScrollListener hides the cursor. If the search input is empty, it sets the hint to the literal 2131165702 and shows the search icon. ShopSearchEditorListener does the same after hiding the soft keyboard. The integer is a generated resource ID written in directly. If the string resources are reordered or new ones are added, the build may assign a different number. The hint would then show the wrong text or fail at runtime, and the compiler would not warn.

I will import the app's R class and use R.string.shop_search_hint in both listeners. That string entry has to exist in the resources, and I still need to check that it holds the intended hint text. I considered pulling the value into a constant, but that would keep the fragile number. The behaviour otherwise stays the same: the empty-text check, the icon visibility, and the cursor handling. A test should check that after scrolling, or after an editor action, with empty input, the hint shows the expected string.